In the settings screen, the two active-output selectors use setter names that don't match their getters. The analog/S/PDIF selector and the USB-mode selector pair mismatched names, which makes the code misleading. The setter names should line up with their getters, with no change in behaviour.

Right now the analog/S/PDIF selector pairs getActiveOutput with setActiveOutputMode. The USB-mode branch pairs getActiveOutputMode with setRendererMode. Both setters just forward the chosen mode to viewModel.setDigitalOut, so behaviour is fine. The names are crossed, though: setActiveOutputMode sits next to the wrong getter, and setRendererMode says nothing about active output. Anyone reading the USB branch would probably look for a setActiveOutputMode matching its getter and land on the method used by the other branch.

The plan is to rename the analog/S/PDIF setter to setActiveOutput and give the USB setter the name setActiveOutputMode, then update both method references. I prefer this over merging the two into one method. Keeping them separate preserves the getter/setter symmetry and leaves room for the two modes to diverge later. I still need to check that nothing else references setRendererMode or relies on the old meaning of setActiveOutputMode. A test should confirm that each selector still sends the chosen index to setDigitalOut unchanged.